The shared base activity for analytics and the loading dialog is named MainActivityBase, which doesn't match what the rest of the codebase expects to call it. Rename it to MainActivity everywhere, including the API request listener that takes it. The loader, analytics logging and password-retry flow must behave as before.

ApiRequestListener holds a reference to the hosting activity, typed as MainActivityBase, and uses it for the optional loader and for launching ProvidePasswordActivity under requestCode, which defaults to 1119. With the base class becoming MainActivity, the import and the constructor parameter type here have to follow. Nothing about showLoader, requestCode or the callback logic changes, so this is a pure type rename. The @JvmOverloads constructor stays, so Java callers keep their overloads.

The rename reaches further than this file. BaseAdActivity now extends MainActivity. Fragment casts such as activity as MainActivity, and subclasses like SessionCallback and UserCallback, need updating. The base class also swaps the screenName property for an abstract getScreenName() function and turns isNetworkAvailable into a function, so every override and call site changes with it. A compile of the whole project is the real check. A test could confirm that a listener built on a MainActivity subclass still uses the default requestCode of 1119.